In the sub-task screen, cancelling the camera still runs the photo handling as if a picture had been taken. An upload the service refuses also counts as a success whenever it returns any response body. Both cases should be treated as no photo or as a failed upload, so nothing bogus is shown or saved.

Right now onActivityResult enters the camera branch whenever requestCode is PHOTO_REQUEST_CAREMA, without checking resultCode. When the user backs out of the camera, it still reads the saved "currentTimeMillis" path and tries to show and upload a photo that does not exist. Requiring RESULT_OK fixes that. Failed or cancelled captures then simply fall through.

In the UpCompleteListener, the condition `!isSuccess && result == null` means a refused upload that comes back with an error body reaches the else branch and gets parsed as a stored image. The upload service probably sends an error message when it refuses. Any unsuccessful call should show "上传失败，请重试". The else branch keeps its own check for a null parse. A test should send the upload to a wrong endpoint and assert the failure toast, then retry and check that a normal upload and submit still succeed.